The tab list in the options screen no longer builds cleanly: the select and delete callbacks it passes to each tab row are of a different callback type than the row now accepts. Tab rows should accept them again, and tapping still works.

OptionsListContent adds one lazy row per tab. Each row is keyed through ScreenStateMapper and rendered by a TabItemContent that gets this.onItemSelect and this.onItemDelete as they are. TabItemContent's callback parameters now appear to take the j7.c_2 form, while these fields hold a plain Function1. Passing them raw either fails to compile or risks a bad cast at runtime. NoticeListBuilder has the same mismatch and wraps its callbacks with j7.c_2.of, and ActionRow already adapts with j7.a_2.of. So I'll wrap both callbacks the same way instead of changing the field types in this class, which would push the change onto every caller.

The key, the content type, the close-all row condition and the other arguments stay as they are. Whether j7.c_2.of accepts a null callback still needs a look. A test should check that selecting or deleting a tab row calls the original callback with that tab, and that an empty list still renders the fixed rows.